Test docs in this file open with "Jobs 10 and 17" and "Job 17" labels. These refer to an outside numbering that the code doesn't explain. Readers can't follow them, and they go stale. The comments should describe only the behavior each test checks, and should read the same across the whole test suite.

OfflineTest's class comment starts with "Jobs 10 and 17:". The comment on returnFromTheBackgroundStartsTheFirstCamera starts with "Job 17:". Each prefix comes before a plain sentence that already says what the test checks: the connection dialog while offline, the reload when the network is back, and the first camera's stream starting after a return from the background. Nothing in the code explains these numbers, so they only send a reader to look for a list that may not exist any more. I'll drop the prefixes and capitalize the sentence that follows. I'll leave the wording otherwise alone rather than rewrite it. Other tests carry the same labels, including RecoveryTest, SystemJobsTest, SchedulesTest, LaunchTest and AddCameraTest, which has one "Issue 4" tag as well, so they get the same treatment.

Where a tag is part of the meaning, as in "Job 45's gate", I'll rephrase it to "The schedules' gate" instead of just cutting it. The change only touches comments, so no test behavior changes and there's nothing new to pin down. It's enough that the suite still compiles and passes. Afterwards a search for leftover "Job" and "Issue" prefixes still needs a look.